The mutation's root field takes its selection set from a separate selections object in a `selections` package. That object is going away, and the mutation still has to report the same root selections so response parsing and normalized caching keep working.

Right now `UpdateNoteGroupMutation.rootField()` builds a `CompiledField` named "data" on `RootMutationTypeDefinition.type`. It gets its selections from `UpdateNoteGroupMutationSelections.root`, imported from the `selections` package. I'm dropping that dependency, so the root selections have to come from somewhere else. I'll point the builder at `app.graphql3.UpdateNoteGroupMutation.selections` and delete the now-unused import. I use the fully qualified name because this class is also called `UpdateNoteGroupMutation`. A bare name would resolve to the class itself and not to the `app.graphql3` one.

Before relying on it, I need to confirm that `app.graphql3.UpdateNoteGroupMutation.selections` exists and holds the same field list as the old `root`, so the cache keys and fields stay identical. Other operations probably use the same kind of selections objects and need the same change. If the whole `selections` package is removed, every reference to it has to go in the same step.

A good test executes the mutation against a store with a normalized cache. It should check that the updated note group, with its id, isExpanded and name, is written and can be read back. That pins down that the root selections did not change.